While the loop monitor polls the test status OID, a status value other than running, success, failed or none gets re-polled straight away with no pause. That hammers the device with SNMP requests. Unexpected values should be polled at the same roughly one-second pace as a running test.

The polling loop reads the status OID ending in .14.3.0 over and over. Per the comment, status 1 sleeps about a second before the next poll. Statuses 2, 3 and 0 each end the loop; the visible exit path resets the cursor, zeroes jProgressBar1 and returns. Any other value falls through the if/else-if chain and goes straight back to the top of the while(true). So an unexpected or transient value from the device turns the loop into a busy spin of SNMP gets. That wastes CPU and floods the agent, maybe for as long as the odd value persists.

I add a final else that sleeps for 1000 ms, matching the running case. On InterruptedException it returns, which I assume mirrors how the status-1 sleep handles interruption; that still needs a look. I'd rather not treat unknown values as terminal, since the device may still settle into a real state. I also update the comment to describe the new pacing. A test should feed an unknown status and check that the polls are spaced about a second apart, and that the 0/2/3 exits behave as before.